The payment mutation classes, such as ChangeDefaultPaymentMethodMutation, implement an interface called t_2 through opaque members named a, b, c and d, with types like b_2, k_2 and g_2. Nobody can tell from a signature what each override is for, and it is unclear how these classes relate to the Apollo client we use. They should implement Apollo's standard Mutation API, with readable names for variable serialization, the response adapter, the document and the operation id, plus whatever that API requires, so the code is maintainable and works directly with Apollo.

Right now ChangeDefaultPaymentMethodMutation implements t_2<Data>. Its override a(writer: g_2, customScalarAdapters: k_2) passes the variables to ChangeDefaultPaymentMethodMutationVariablesAdapter. Its b() builds the response adapter through d_2.d(ChangeDefaultPaymentMethodMutationDataAdapter, false, 1, null), d() returns MutationDocument.document(), and c() returns the fixed operation hash. Data implements w_2.a_2. The behavior maps onto Apollo's Mutation shape, as far as I can tell: a is variable serialization, b is the adapter, d is the document and c is the id. The opaque names hide all of that, and what the boolean and integer arguments to d_2.d mean is unclear.

I'll move the class onto com.apollographql.apollo3.api directly. It will implement Mutation<Data> and override serializeVariables(JsonWriter, CustomScalarAdapters), adapter(), document() and id(), and Data will implement Mutation.Data. For the adapter I'll use the obj() extension on the data adapter. It is the readable equivalent of that d_2.d call, which probably wraps the adapter as an object adapter, and this replaces the wrapper with the cryptic arguments. Mutation also requires rootField(), which the old interface apparently didn't. I'll return a CompiledField named "data" over an ObjectType built as "Mutation". The operation hash and the document stay the same, so persisted-query ids don't change.

The same rewrite has to happen in every sibling mutation: PatchSubscription, DisablePaymentMethod, AddPaymentMethod and RemovePaymentMethod, the last of which uses RemovePaymentMethodDataAdapter.obj(). Callers or adapters that refer to t_2, w_2 or the old method names still need a look. A test should pin down that id() returns the unchanged hash and that document() matches MutationDocument.document(). It should also serialize the id and nonce variables, and parse a sample response through adapter() into Data.